The screen tests that go into an admin or report section do it in two steps: open the section from the menu, then wait for some text on it. When the tap happens while the screen is still settling, it can be lost, and the wait then times out even though nothing is broken. The same two-step open-then-wait pattern also appears for buttons inside screens. Going into a section should keep trying until the expected text shows up, the way opening a button already can. Then these tests fail only on real problems, and each step reads as one line.

Right now every test that enters a section calls openSection with the section name and then calls waitFor with a marker text, taking the visible texts from waitFor. The open and the wait are separate. If the first open does not take effect (the menu is not ready, or a previous action such as "Добавить в команду" is still settling), nothing opens it again, and waitFor just waits on a screen that will never change. The invitations test is the clearest case: right after a plain StartApp.open of "Добавить в команду" it goes into "Права" and waits for "Сотрудники · 3". Inside screens the tests already have openUntil, which pairs a label with the text that should follow it. The section menu has no matching form.

I plan to give openSection a second argument, the text to wait for, and have it return the visible texts once that text appears, just as openUntil does. I am not writing each test as an explicit loop, and I am not relying on longer waits. A longer wait does nothing about a tap that never landed, and a loop in every test would repeat itself. Keeping the single-argument form in use would leave the race in place, so every caller in this class switches over: the journal, invitations, venue settings and news tests. In the settings test the final journal check waits for "Все · 1", so that goes in as the marker. The other test classes that use the old pattern change the same way. Where they open a button and then wait (role editor, permission groups, banquets, BDR detail, waiter comments, the home quick access to tasks), they move to openUntil.

Some things need care. The marker has to be something that only the target screen shows, or the helper could return early. For example, "Сотрудники · 3" after adding a member has to be the post-add count, not a stale one. Section names that also appear as buttons, like "Задачи" on home, go through openUntil, not the menu path. A plain follow-up waitFor, such as waiting for "Закупка" after the BDR detail opens, can stay, because it does not depend on a tap.

The assertions stay the same. Each still checks the returned list for the expected rows, and several also check for the absence of "Не получилось загрузить". What the tests must pin down is that the helper returns the texts of the screen where the marker appeared, so the assertions run against the right screen. Repeated runs should no longer time out on a lost first tap.